Code elsewhere needs to ask and toggle whether settings are enabled, record the state the settings were last saved in, reach the preferences through a mode grouping, and mark settings as active. Settings offers none of this today, so those callers have no shared static place to go.

Today Settings is a holder of static helpers; the tail of the class builds a String from a char array and interns it. It probably already has an `enabled` field, but nothing exposes it. Meanwhile DebugFlags is dropping its isEnabled (which only returned `debug`) as it turns into a view base class. So some callers probably need a settings-level answer instead, and I want to check each of them. I'll add static isEnabled/setEnabled over that field, and a volatile `state` string and `active` flag, each with a getter and setter, so reads from other threads see writes.

For preferences, a small final nested Mode class with a private constructor groups getPreferences, which just delegates to Preferences.getPreferences() rather than copying it. One edge case: `state` starts as "", but the doc allows null while no state may be kept, so readers must treat null and empty as separate cases. Tests should pin each setter/getter round trip, a null state being stored as null, and Mode.getPreferences returning what Preferences.getPreferences returns.